The bill template helper keeps its own copies of logic that the shared master-data layer already provides. It queries the unit-conversion table itself to convert quantities between units, and it calls the platform permission service directly with a hard-coded org view type. These private copies can drift from how the rest of the suite converts units and checks permissions, and they are more code to maintain. Quantity conversion and the permission check should go through the shared helpers, keeping the same outward behaviour: null when no conversion exists, false when there is no org.

Today the quantity conversion in BillTplHelper checks that the source unit, target unit and quantity are present. It then asks a private getConvRate for a rate. That method returns ONE when the two unit ids are equal. Otherwise, through loadConversions, it loads every bd_measureunitconv row linking the two units in either direction. For each row it builds a numerator/denominator ratio, inverted for the reverse direction and divided at scale 20 with HALF_UP, and skips any row with a zero side. A row tied to the master material wins at once. A row with no material is kept as a fallback. With no match the rate is null, and the caller returns null. The permission method returns false when there is no org. Otherwise it calls PermissionServiceHelper.checkPermission with the current user id, the org id, a literal "03", the app, form and operation key, and treats 1 as allowed.

Both pieces duplicate rules owned elsewhere. The suite's MaterialHelper.getMUConv already resolves material-specific versus generic conversions. Keeping a hand-written query means any change to that rule, such as how reverse conversions or material-level entries are handled, would not reach this helper. The same goes for the permission call. The hard-coded "03" org view is a detail the local OrgHelper.checkPermission should own, so this class should only pass user, org, app, form and operation. This matches the wider cleanup, where the owner default, app-log writing and the hundred constants also move onto shared helpers.

I want the shared call rather than keeping the private method and only tidying it. The private method is exactly the drift risk. I pass the master material's pk as a Long, or null when there is no material, together with both unit objects. I leave the final boolean argument as false. My one change in caller logic is the "no rate" test. I am relying on getMUConv returning zero rather than null when no conversion exists, so I test signum() == 0 and still return null. I need to confirm it never returns null, or this becomes a null-pointer failure. I also need to check that it returns one when source and target units are the same, as the removed early exit did. The final setScale using the target unit's precision and rounding mode stays as it is.

Once the private methods go, QFilter, BusinessDataServiceHelper and PermissionServiceHelper are no longer needed here. MaterialHelper is imported instead. RoundingMode may still be used elsewhere in the class, so I'll check before touching that import. The user id is now parsed with Long.parseLong, which changes nothing in practice.

Tests should cover these cases:
- A material-specific conversion takes priority over a generic one.
- A generic conversion applies when the material has none, including when only the reverse-direction row exists.
- Quantities convert correctly with the target unit's precision.
- The result is null when no conversion exists or when a unit or the quantity is missing.
- Same-unit input returns the quantity scaled.
- The permission method still returns false for a null org and reports the shared check's result for a real org.